The "Started" checks in GuidActivity wrap the result of CacheUtil's getBoolean in a redundant (boolean) cast. It adds noise, trips IDE and lint warnings, and makes the first-launch routing logic harder to read. The code should read plainly while still sending first-time users to SplashActivity.

GuidActivity decides where to go after its permission handling by reading a "Started" flag through CacheUtil.get(this).getBoolean("Started", false). If the flag is false, it starts SplashActivity and finishes. This check appears in three places: the branch where requestPermissions cannot be invoked reflectively, the branch taken when no permission request is needed, and the permission-result path once everything is granted. Each of them casts the call's result to boolean. The cast only does anything if getBoolean returns a boxed Boolean. If it already returns a primitive boolean, as the name and the false default suggest, the cast is dead weight and the tooling flags it.

I need to check CacheUtil's getBoolean signature before I drop the cast. If it returns Boolean, removing the cast still compiles through auto-unboxing, and a null return would throw with or without the cast. That is worth ruling out. This is a readability cleanup and the control flow stays the same. A test should confirm that a missing or false "Started" value routes to SplashActivity, while true falls through to the else branch in all three paths.